When an overlay marker's icon is rescaled to the same dimensions it already has, the marker ends up drawing a recycled bitmap. This can crash or render nothing. Markers should display correctly whatever the scale factor, including when no real resizing happens.

In OverlayMarker, the code computes newWidth and newHeight from oldW and oldH times scaleX. Note that both use scaleX. It then calls Bitmap.createScaledBitmap and unconditionally recycles the original bitmap. createScaledBitmap may return the very same instance when the requested size matches the source. In that case we recycle the bitmap we then assign back to bitmap and wrap in a BitmapDrawable, so the drawable points at a recycled bitmap. That likely happens when scaleX is 1, or when the int truncation lands on the original size.

The fix is to recycle the original only when newBitmap is a different object, checked by reference. I prefer this over skipping the scaling when the size is unchanged, because it covers every case where the platform hands back the source, not just the one I can predict. I'll update the comment to match. A test should scale with a factor that keeps the dimensions unchanged and assert that the resulting drawable's bitmap is not recycled. A second test should check that a real resize still recycles the old bitmap.